Sizing of new lists from an existing collection goes through a patchwork of helpers. ItemIdsHolder uses CollectionUtils.collectionSizeOrDefault, and other classes use sizeOrDefault or capacityFor. The goal is one standard size-or-default helper used everywhere, so the project's collection code is consistent and no longer relies on the local, ad hoc variants.

In ItemIdsHolder's constructor, I build an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(list2, 10). The 10 is the fallback when the size isn't known. Around the codebase the same idea shows up under several names: CollectionUtils.sizeOrDefault, CollectionUtils.capacityFor, and collectionSizeOrDefault. Kotlin's standard library already provides CollectionsKt.collectionSizeOrDefault with the same contract, so I'm pointing every call site at it rather than picking one of the local helper names to keep. That means importing kotlin.collections.CollectionsKt here and replacing the call. The argument and the default of 10 stay as they are.

This only affects the initial capacity. The loop that follows, with its MediaItem6 checks and commonId computation, is untouched, so the resulting contents shouldn't change. The same swap is needed in the other classes that use these helpers. After that, I still need to check whether anything else calls the CollectionUtils versions before deciding their fate. A test should confirm that ItemIdsHolder still builds the same id list and commonId, including for an empty list.